When the live-room grid scrolls, recycled tiles show stale content. A slot that was live keeps its video playing and visible, with the live badge and check button, after it is rebound to an empty or offline seat. An avatar hidden for an empty seat stays hidden when the tile is reused. In two layouts the "not live" badge lights up in the wrong slot. Players also have no handling for stream failures. Each slot should show only its own current state, old streams should stop when a tile is reused, and a failed stream should be handled.

Right now `convert` binds each tile by switching views on or setting them per status branch, and it never resets anything first. RecyclerView reuses holders, so whatever a previous item left in a view that the current branch does not touch stays there. The worst case is the live path. Status 4 makes the `PLVideoView` visible, sets its path, mutes it and shows `iv_is_live*` and the check button. When that holder is rebound to a status 1, 2 or 3 seat, nothing stops the player or hides it. The old stream keeps playing under a seat that is no longer live. The same goes for an avatar hidden by status 1: a later status 2 item loads into an `ImageView` that is still `GONE`.

The same four views matter in every slot of types 1 to 5: the avatar, the player, the live badge and the check button. So I want a small helper that takes those four ids and puts them in a neutral state. It shows the avatar, calls `stopPlayback` on the player, sets the player to `GONE`, and hides the live badge and the check button. I call it right before each slot's `when` on status. The branches can keep their "only switch on" style, and the reset covers those four views that would otherwise leak. I am not blanking every view a slot has. The 2/3 branches and the live path already set the not-live badge and name explicitly, and a per-slot helper with exactly these ids stays readable across about a dozen call sites. The type 2 left half uses the shared `iv_headera` for its avatar together with the b-suffixed player, badge and check ids, so its call mixes those ids. I'll update the class doc and the status comment to say what is reset now. A status outside 1 to 4 now leaves the slot in the reset state, not in whatever the previous item left.

While reading the branches I found two places where the wrong slot's badge is set. In type 2's left half, statuses 2 and 3 set `iv_un_livea`, but that half's views use the b suffix, so it should be `iv_un_liveb`. In type 4's second slot, statuses 1 to 3 set `iv_un_lived` instead of `iv_un_lived2`, which lights the first slot's badge. The existing comment there even points out the mismatch with the live path. I'll switch both to the matching ids and rewrite that comment to say the 2-suffixed views are used throughout, like type 5's second slot.

For stream failures, every player should get the adapter's error listener before `setVideoPath`: `plva`, `plvb`, `plvb2`, `plvc`, `plvc2`, `plvd`, `plvd2`, `plvd3`, `plve`, `plve2`, `plve3` and `plvg`. I still need to make sure `errorListener` is defined on the adapter with the behaviour we want, probably logging and falling back to the cover. Setting it on every bind is harmless, since it is the same instance each time.

Edge cases: type 6, the `plvg` tile, only gets the listener here and no reset. I should check whether that layout can be recycled between live and non-live items too. Calling `stopPlayback` on a player that never started should be a no-op, but that is worth confirming against the PL player. The slots that read index 1 or 2 still assume `bunkPlaneList` is long enough. I am not changing that.

A test should bind a holder with a status 4 item, then rebind it with status 1 and status 2 items. It should check that the player was stopped and is `GONE`, that the live badge and check button are hidden, and that the avatar is visible for status 2. It should also check that type 2's left status 2 shows `iv_un_liveb` and type 4's second slot shows `iv_un_lived2`, while the neighbouring slot's badge is left alone.